On the creator verification type page, the all-round card does not take the user anywhere. Tapping it should lead to the right next screen for the user's verification state. That is the submitted page if an all-round application is already in progress, the status timeline if they already hold the all-round category, and otherwise the application form for all-round. Without this, the all-round path cannot be reached from the app.

CreatorFragment is the type page with the world, model and all-round cards. The world and model cards get their own routing in ActionClickListener and ReportClickListener. Each one reads LoginModel.userInfo.verif: an in-progress applying value for that type pushes ApplySubmitFragment, a matching category pushes TimelineFragment, and anything else pushes VerificationApplyFragment with the matching applyType. OnClickDispatcher has nothing for the all-round case, so I am adding a catch-all branch that casts the target to CreatorFragment and calls showApply("all-round"). It then checks applying == 3 first, so an open application wins. After that, category other than 3 opens the form with applyType 3, and category 3 opens TimelineFragment, all through the hosting BaseActivity's addFragment. The routing reads LoginModel.userInfo, not the staged pendingUserInfo that the card click now writes, so it goes by the stored category rather than the choice being made.

Because this is an else branch, any action this dispatcher does not match will now cast its target to CreatorFragment. I still need to check that no other unmatched action reaches it with a different target. A test should start from the Me page, sign in as a guest who qualifies, and tap the all-round card. It should expect ApplySubmitFragment when applying is 3, VerificationApplyFragment with applyType 3 for a fresh user, and TimelineFragment when the category is 3.